The registration mobile-verification model and its sibling models declare their return values and their `errorHandler` field using types with unclear names (`l_2` from `f.a`, `f_2` from `d.a.a`). The interfaces they implement are being moved to standard RxJava and Gson types, so these declarations need to match. Each model should expose plain RxJava observables of the same payload beans, keeping argument order and forwarding behaviour unchanged. This keeps the models readable and consistent with the API layer.

Right now `RegisterMobileModel` imports `f.a.l_2` and `d.a.a.f_2`. Its `errorHandler` field is typed `f_2`. `getCodeAndMessage` and `submitCode` return `l_2<CodeandMessage>` and `l_2<ResponseCodeMsgBean>`. Both methods just forward to `UserApi.requestRegMobileCode(usercode, phoneNo)` and `UserApi.submitRegSmsCode(loginno, idno, mobile)`. What those two methods return in `UserApi` still needs a look; probably `io.reactivex.Observable`, since the return types here must line up with them. `CodeVerifyModel` is moving to `io.reactivex.Observable` for both methods. Once it does, the `@Override` signatures here must move too or the class stops compiling. The same applies to `RegisterSetPwdModel` and the Sbk models, which use the same pattern.

I will use the real `Observable` and `Gson` imports directly. The alternative is some local alias or wrapper type, but that keeps the unclear names alive and adds a layer for no gain. The field keeps its name `errorHandler` even though its type becomes `Gson`. Renaming it would touch whatever injects or reads it, and that still needs checking, so I keep this change to types only.

The method bodies stay exactly as they are. The doc comment on `getCodeAndMessage` already warns that swapping `usercode` and `phoneNo` would still compile, and the one on `submitCode` says `loginno`, `idno` and `mobile` go through in that order. A test should therefore confirm that each argument reaches the API call in its original position, and that the returned observable is the API's own result without wrapping.